PinItemsBuilder is hard to read and maintain because it calls helpers with short, unclear names: the argument null checks, the empty result for a missing category, the background dispatcher and even the dispatcher's return type all use names that say nothing about what they do. Other classes built on the same base, such as PinBoardFormatter and FlightSummaryViewModel, are getting the same cleanup. I want this class to use the standard Kotlin library and coroutine names, so a reader sees at once what each call does. Behaviour must stay exactly the same: same checks, same messages, same dispatcher, same items.

Today the constructor checks viewBuilderFactory with q_2.f(value, "viewBuilderFactory"). The item-building method checks items (named "<this>"), params and pinBoard the same way. getDispatcher returns f1_2.a() with a return type of iq.q_2, and the per-category builder returns c0_2.k() when pinCategory is null; the comment there says absent categories add no items. Nothing is broken. The problem is that none of these names say what they do, so every reader has to work out their meaning from context.

The meanings follow from how the calls are used. A value plus its parameter name is Intrinsics.checkNotNullParameter. The null-category result is an empty list, so CollectionsKt.emptyList(). The dispatcher is Dispatchers.getDefault(), typed as kotlin.coroutines.CoroutineContext. I keep every message string as it is, including "<this>", so any failure still names the same parameter. I use the real library names rather than local wrappers, because the sibling classes are moving to exactly these names and the codebase should read the same way everywhere.

getDispatcher is an override here, and PinBoardFormatter overrides it again from this class. Its return type has to match all the way up, so CallbackTask's declaration still needs a look to confirm it uses CoroutineContext. The list returned for a null category should stay read-only as before; I should check that no caller adds to it. The loop that runs i from 0 through n inclusive stays as it is. Tests should pin three things. A null pinCategory gives an empty list. Passing null for each checked argument throws and names the expected parameter. getDispatcher returns Dispatchers.Default.